In UiEffectLambda, lazy-list items are added through a static helper on LazyListScope2 that takes the scope plus a trailing integer flag. That call form is hard to read and does not match how item() is used elsewhere. Items should be added by calling item() on the scope directly, with the same keys and the same content.

In the brief-edit list, two items are added through LazyListScope2.item(scope, key, content, 2). The first is the live widget card, keyed "live_widget:" plus its id. The second is the "brief_empty" placeholder, which appears only when arrayList is empty and liveWidgetCard is null. The trailing 2 is probably a default mask that leaves contentType at its default. Calling scope.item(key, null, content) states that directly: contentType is explicitly null, and no flag and no static indirection are needed. The same rewrite is underway at the other lazy-list call sites, so this file should follow the same form rather than keep its own helper variant.

Behaviour should not change. Keys, ComposableBlock ids and the condition around the empty placeholder all stay as they are. The one assumption I still need to check is that the mask-2 default really is a null contentType. A test should confirm that the list contains the "live_widget:"-keyed item when a card is present, and the "brief_empty" item only when there are no brief items and no card.